The breakdown report screen no longer fits the shared activity base or the helper classes it depends on. It overrides `showLocation`, but the base class now delivers location fixes through `onLocationUpdate`. It imports `ResponseValidator` from a package it has moved out of. It calls `PermissionHelper` methods by old names. It drives the map and fragment manager through short, unclear method names. The screen should build again, receive live location fixes, and behave as before: show an "I am here" marker, centre the map, and send the latest coordinates with the report.

The screen extends `BaseActivity`. That base registers a `LocationListener` and hands each fix to `onLocationUpdate(String lat, String lng)` on the main thread. This activity instead declares `showLocation(String lat, String lon)` with `@Override`. That annotation no longer matches anything in the base, so the build fails. Even if it built, the method would never be called, so the marker, the camera move and the `latitude`/`longitude` fields would all stay untouched. Renaming the override to `onLocationUpdate` is the core fix.

I could keep `showLocation` and add a thin `onLocationUpdate` that forwards to it. That would leave two names for one idea, though. `MedicalAssistanceActivity` and `WomenCategoryActivity` are already moving to `onLocationUpdate` directly, so I rename instead. The comments that refer to `showLocation` need to change too: the one on `markers`, the note in `initMap` that `googleMap` stays null until the callback runs, and the note that latitude and longitude stay 0.0 until a non-empty fix arrives. Stale comments there would mislead the next reader.

The other broken references are mechanical. `ResponseValidator` now lives under the `helper` package. `ApiClient` stays under `data`, and `AppPrefs`, `MobileNumberValidator` and `PermissionHelper` stay under `util`. `BaseActivity` itself calls `PermissionHelper.hasPermission` and `requestPermission`, so the plural names in the submit handler have to follow.

The map code calls `m().a(R.id.map)`, `googleMap.c().a(false)`, `c().b(true)`, `c().c(false)`, `googleMap.b(...)`, `marker.d()` and `markerOptions.d(...)`. What those short names mean is unclear from here, and they don't read as the documented Maps and fragment APIs. I'll map each one the same way the sister screens do:
- `getSupportFragmentManager().findFragmentById` finds the map fragment.
- `getUiSettings().setMyLocationButtonEnabled(false)` and `setZoomControlsEnabled(false)` run when the map is ready.
- `setMapToolbarEnabled(true)` runs after a marker is placed.
- `moveCamera(CameraUpdateFactory.newLatLngZoom(myLocation, 14))` centres the camera at zoom level 14.
- `remove()` clears old markers.
- `title("I am here")` labels the new marker.

Keeping the three screens aligned matters, because a divergent mapping would quietly change the UI on just this screen.

The edge-case behaviour must stay as it is:
- Old markers are removed before the empty check, so a fix with an empty lat or lon still clears the map.
- Drawing is skipped while `googleMap` is still null, before `onMapReady` has run.
- Before any non-empty fix, the report carries "0.0" for both coordinates.
- On submit, missing permission triggers a request and returns, so the user has to tap again after granting.

The base's `onResume` restarts updates after the permission dialog closes. A grant therefore starts fixes flowing without any extra code here.

A test should check three things. First, calling `onLocationUpdate` with valid strings leaves exactly one marker, and a second call replaces it rather than adding to it. Second, an empty value clears all markers without adding one. Third, submitting after a fix sends that latitude and longitude in the request parameters, while submitting without permission makes no request at all. A build check that the `@Override` resolves against `BaseActivity` covers the original breakage.